LoadStateCoroutine2 and nearby code, such as PremiumCancelCoroutine and ProfileListContent, call small wrapper objects with unclear names, like H20.j0, Vu.a, nD.x, nD.s, Ak.y0 and Ak.z0, instead of the standard library calls they wrap. A reader has to look each one up to know that the code checks for a blank id or title, falls back to an empty list, or sorts and takes the first few items. The wanted outcome is that these places read as plain Kotlin, behave exactly as before, and no longer depend on those wrapper objects or members.

Today LoadStateCoroutine2 sets queryState to the fetched profileId, or to an empty string when the fetch fails or returns nothing of the right type. It then uses H20.j0, which is isBlank, to decide whether to skip the profile fetch. buildResults creates its row list with nD.x, a mutableListOf. It falls back to Vu.a, which is emptyList, for missing items and posts, and labels a post "Post" when its title is blank by the same H20.j0. It copies the rows with nD.s, sorts them with Ak.y0 using SortComparator(16), and keeps two with Ak.z0. The following list is likewise cut to three by Ak.z0, with Vu.a on failure. The behaviour is fine. The trouble is that each of these names hides a trivial call.

I plan to inline each wrapper at its call site: isBlank(), emptyList(), mutableListOf(), sortedWith(...).take(2) and take(3). The copy that nD.s makes before sorting is not needed, because sortedWith already returns a new list. I also drop the extra local variable in each loop and use the loop variable directly. Adding clearer aliases would only shift the lookup somewhere else, so plain library calls are the better choice. The comments mentioning H20.j0 and Vu.a need rewording too.

Once no caller is left, the objects Ak, Vu, H20, aK, the typealias fR, and nD.x and nD.s can be deleted. That means PremiumCancelCoroutine switches to trim() and mapOf("reason" to reason), and ProfileListContent, in Java, uses CollectionsKt.emptyList(). The other nD members stay. A test should pin down several things. A blank or missing id yields no profile rows but still loads the following list. A blank post title becomes "Post". Results are capped at two after sorting and the following list at three, a failed following fetch gives an empty list, and isLoading is cleared only after both states are set.